The suspend blocks and composable lambdas in the app return an in-house "no value" object, either core.VoidValue or G2.r_2.a, rather than Kotlin's standard unit. Callers and the coroutine machinery expect kotlin.Unit. Every one of them should return the standard value so results line up everywhere.

RemoveBlankRecents is a SuspendBlock that strips blank entries and saves the recents through RecentsRepository.saveRecents. When runStep finishes it returns VoidValue.INSTANCE. Its invoke makes a fresh copy with createCopy, runs runStep with VoidValue.INSTANCE, and returns that same instance no matter what runStep yields. That means both the marker fed into the step and the value handed back are a private type. Any code comparing the result against kotlin.Unit, or passing Unit into runStep, would see a mismatch. SavePosition, InitPositionIfAbsent, ClearPrefixedEntries and AddRecentItem follow the same pattern, and the compose lambdas return G2.r_2.a in the same role.

The fix is a swap to kotlin.Unit.INSTANCE in both places, with the import changed to match. Wrapping or translating values at the call sites would keep two unit types alive, so I am not doing that. invoke still ignores runStep's result and returns unit. One thing still needs a look: whether anything else imports core.VoidValue or G2.r_2 and would break once they are no longer in use. A test should check that invoke on a fresh block returns exactly Unit.INSTANCE.